The avatar placeholder in a video view draws the user's name in small text under the initials. The screens using it already show the name in a label of their own, so the name appears twice. The avatar should show only the initials circle in the user's colour.

Right now `AvatarView`'s draw code does two things. It draws the first two characters of `style.name`, centred and sized at 0.25 × `style.multiplier` × the side. It then sets `textPaint2` to 0.1 × `style.multiplier` × the side and draws up to the first ten characters of the name near the bottom edge, at 95% of the height. The screens hosting the view label the user's name in a separate view, so this second text is redundant and crowds the tile.

I could keep the bottom label behind a style option. No caller wants it, though, so I am removing those two statements outright and updating the class doc to say the name belongs to the surrounding screen. That leaves some things to check. The `min` import may now be unused, depending on how the side is computed. `textPaint2` in `AvatarStyle` probably has no other user and still needs a look.

A rendering test should pin down that a single `drawText` call happens, with the two-character initials at the centre, and nothing near the bottom.